In the chat item adapter's bind method, the item taken from the list is named `chatEventUi`, even though it can be any chat item kind: media, unfurled media or an event. The misleading name makes the dispatch harder to read. It should get a neutral name, with behaviour unchanged.

Right now `onBindViewHolder` reads `differ.currentList[position]` into a local called `chatEventUi`. It then switches on its type, sending `ChatEventUi` to `bindChatEvent`, `ChatMediaUi` to `bindChatMedia`, `ChatUnfurledMediaUi` to `bindUnfurledMedia`, and leaving anything else unbound. The name suggests the value is already an event, which is only true in one branch. A reader might think the `is ChatEventUi` check is redundant or that the other branches can't happen. Renaming it to `item` fits its real type as a generic list entry. It also matches the same cleanup going on in other files, such as `container`, `subheader`, `action`, `hasTypedMessage` and `attachment`.

I'm only renaming a local, so smart casts in each `when` branch still work the same way, and the `else` branch stays a no-op. Nothing outside this method refers to the variable. No new test is needed. Existing adapter binding tests, if there are any, should pass without changes.